Every Robolectric test class repeats the same setup and teardown by hand: it reloads the back end before each test and ends the simulated process after it. The copies have started to drift. One class also clears extra Firebase data, and another mixes its own cleanup into the same method. Each test should start and end as a clean process through one shared, declarative piece, so that no class can forget half of it.

Right now SafetyTripsOptionsTest, like its siblings, has a @Before that calls BackendServer.reset() and an @After that calls Screens.endProcess(). That pair defines what "a fresh process per test" means, but it lives as duplicated boilerplate in every class. MainPageTest already differs: it also removes "studentsToken" in its teardown. SafetyLoginActivityTest puts its camera.frame cleanup in the same @After. I want Screens to own the whole lifecycle and hand it out as a JUnit TestRule built on ExternalResource. Its before() resets the back end and its after() forgets the Firebase apps, listeners and data. A rule is better than a shared base class because these tests already use different Robolectric configs and some keep their own @Before or @After, which a rule coexists with cleanly.

In this class the @Before and @After both go away, along with the org.junit.After and Before imports. The class gains a @Rule field and now imports Rule and TestRule. I also drop the unused FirebaseDatabase import. The backend.BackendServer import probably still has other uses here, so I leave it and check later. The rule must still run its cleanup when a test fails, and that is what ExternalResource's after() gives me. The existing tests, passing in any order, are the check that nothing leaks between tests.